Two failures in the home screen and the update flow need fixing. If an app update download fails, for example because the server gives an empty URL, the progress dialog stays open forever and the user gets no message. Separately, when a grid cell is recycled for an item with no image, it can keep showing the previous item's picture. A failed download should close the progress dialog and show the "download failed" toast. A cell with no image should fall back to the default launcher icon.

In CheckVersionForServer, the download thread catches any exception and only prints the stack trace. The progress dialog is never dismissed, so a bad or empty update URL leaves the user stuck behind a spinner. The catch block needs to dismiss the dialog and post a Toast with R.string.checkversion_downapk_error through act.runOnUiThread, because the failure happens off the main thread. I'll also close the input stream after the read loop. In HomeTest I extend the update-dialog test. I set the version to "2" with an empty url, open the home screen again, click the positive button on the third update dialog, and poll with settle() until the progress dialog hides. I poll because the download runs on a background thread. Then I assert the dialog is gone and that the error text was toasted.

For stale pictures, the home grid adapter, and probably the course and card adapters too, seems to leave the old image and tag on a recycled ImageView when the new item's image URL is empty. That code still needs a look. I'll add a shared ScreenBase helper, assertRecycledCellDropsPicture. It waits for pictures to load, rebinds a given position into the first cell as a scroll would, and asserts the ImageView's tag is null and its drawable comes from ic_launcher. In startShowsFirstPageOfFreeVideos I empty item 1's imgUrl and apply the helper.